The local variable for the trailing date header built in the MainLiveResultFragment branch of LiveRealTimeFragment is named `matchInfo1`. The numeric suffix hints at a counterpart that does not exist and makes the block harder to read. It should get a plain name, with behaviour left exactly as it is.

In the MainLiveResultFragment branch, the code creates a LiveMatchInfo, sets its date description from prevHeadInfo[1], and wraps it in a StickyHeadEntity with type 2 and prevHeadInfo[0]. It appends that entity to liveMatchInfoList, and then the list is reversed. The variable holding this header is called `matchInfo1`, and the suffix suggests there is a second one to tell it apart from. Within this block it is the only LiveMatchInfo, so the suffix is just noise. I'll rename it to `matchInfo` at its declaration and its two uses.

Before doing that I still need to check the enclosing method for an existing local or parameter named `matchInfo` that is still in scope here, because that would make the rename a compile error. Nothing else changes: the same entity is built and appended, and the reversal and the try block after it are untouched. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing list-building checks is enough.